When no engine activity is available, script calls meant for the GL thread or UI thread are quietly dropped with only a log line. Callbacks such as the back-key handler silently vanish and the fault goes unnoticed. A missing engine activity should surface as an immediate failure instead.

Right now `runOnGLThread` and `runOnUiThread` each fetch `getActivity()`. If it is null, they print "no engine activity, dropped" through `MsgTools.pirntMsg` and return. That hides an ordering or lifecycle error: a script callback like the back-key handler never runs, and nothing stops. I'd rather call `getActivity()` directly, casting to `Cocos2dxActivity` for the GL path, so a null activity throws at the call site.

The cast already assumed a Cocos2dxActivity, so a wrong activity type fails the same way as before. What changes is the null case: it now throws instead of being skipped. Any caller that can reach these helpers before the engine activity exists still needs a look, because it will now throw.

Tests must create a real engine activity first. The back-key test should build a Cocos2dxActivity before the game activity. It should then check that the registered back callback shows up in the bridge's evalString log once the main looper idles.